The shared purchase and helper APIs now use one consistent set of parameter names: entrance, goodsId and platform on purchase requests; bid and oid for subscription queries; listener for the no-double-click helper; and doOnEnd for the end-of-flow callback. This landing activity still calls them with the old names (from, source, basePlanId, offerId, doOnClick, doOnFail), so it no longer builds. Update the activity to the current signatures without changing what it sends or how it navigates, so the module compiles again.

This activity builds a RequestBuyGods when the buy button is tapped. It passes the entrance as "recall_pop" under the name from and "GOOGLE_PLAY" under source. It wraps the tap in ClickUtil.setNoDoubleClickWithAnim using a doOnClick argument. It queries subscription details through billingManager.querySubscription with basePlanId and offerId. Near the top it also passes a doOnFail callback next to doOnSuccess, and both call toMain(). The other pay activities are moving to entrance, goodsId, platform, productId, bid and oid, so the shared signatures are probably already renamed. That means these named arguments no longer resolve.

The fix is to rename the named arguments and keep every value the same. The request still carries "recall_pop", the goods id and "GOOGLE_PLAY". Null base plan and offer ids still become empty strings, and the JSON log stays. I keep named arguments rather than switching to positional ones, because querySubscription takes several strings in a row and names protect against swapping them. The one point needing care is doOnFail becoming doOnEnd. If doOnEnd also fires after success, toMain() could run twice, once from doOnSuccess and once from doOnEnd. I still need to check what that helper does and whether toMain guards against a repeat call.

The other activities are getting matching updates, and any remaining callers of these signatures probably need the same renames. To test, a tap should send a request whose entrance, goodsId and platform fields match the old values. The subscription query should receive empty strings for null ids. The screen should reach the main page exactly once on both success and failure.